Presenters reach their view through an accessor named getView4(), which is an unclear name and reads as though several view getters exist. The code should call it getView() everywhere, so that presenter code is easier to read and consistent across the project.

In UserAlertPresenter, applyUniteStyle sets the reimbursing drawable through getView4() and builds the BillCategoryPresenter with getView4(). onEmptyData also calls getView4().expandAnimation with the grid's expand height. The same accessor appears in many presenters: BillDetailPresenter, BillEditPresenter, DatePagerPresenter, FamilyReportPresenter, BaseLabelPresenter, AddPayChannelPresenter and probably others. The name carries no meaning, so I want a single, plainly named getView() used across the codebase. Adding a second method next to getView4() would leave two names for one thing, so I am renaming it.

The behaviour of each call stays the same; only the name changes. The rename has to land in the base presenter class that declares the accessor, and in every caller, in one step, or the build breaks. I still need to check that no subclass already declares a getView() with a conflicting return type or meaning. BaseLabelPresenter casts the result to LabelFragment, and BillEditPresenter casts it to BillEditView, so those casts need a quick check. A successful compile is the main check here. Running the existing presenter tests then confirms that the category grid and the expand animation behave as they did before.